The binding classes compare and notify with hard-coded numeric variable ids (3, 1, 6). These have to be kept in step by hand with the generated id table. When that table changes, setVariable silently rejects variables and change notifications go to the wrong id. The ids should follow the generated table automatically.

Right now ShareHistoryItemBinding's setVariable matches 3 for the model and 1 for the adapter. setModel and setAdapter call notifyPropertyChanged with those same literals. A comment even says 3 "must match setVariable; the adapter uses 1". That rule depends on people reading the comment. If the generated id class ever numbers these variables differently, setVariable returns false for a valid variable and the rebind never happens. Observers also get notified under a stale id. The other bindings have the same problem with the literal 6 for viewModel. The fix is to import com.tech.limo.student.BR and use BR.model, BR.adapter and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. Then each pair cannot drift apart.

I keep the dirty-flag bits exactly as they are, because they are internal to each binding. Every binding with a literal id has to change the same way. That includes the viewModel bindings in the other classes, and probably more that still need a look. The comments that mention 3, 1 or 6 should probably be updated too, since they now describe numbers instead of the BR fields. A test should check that setVariable(BR.model, …), setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) each return true. It should check that an unknown id returns false. It should also check that a property-change listener receives the same BR id the setter uses.